The ride request navigation graph no longer builds. Several packages it imports are gone: the old nav graph provider, the LorneRex selection view model, the location selection view models, the map pins view model, the navigator, nearby venues, and the pin style type. The marker helper `locateMarker` now lives in the ride request map package.

The select-location message area also needs to show the BNPL blocker through `BnplBlockerComposable`, which itself has just changed. The graph should compile again against the current classes and keep behaving the same for map pins, returning from provider graphs, and the message overlay.

Today `RideRequestNavGraph` imports a string of types from packages that no longer exist. These include `share.route.NavGraphProvider`, `lornerex.SelectLorneRexViewModel`, the `locationselection` view models, `mappins.RideRequestPinsViewModel`, `navigator.RideRequestNavigator`, `nearbyvenues.NearbyVenuesViewModel` and `pinstyle.PinStyle`. It also takes `locateMarker` from `app.compose.utils`. The body then uses those names throughout: it gets the view models through `activityViewModel()` and `koinViewModel`, draws pins with `PinStyle.Standard`, and renders `SelectLocationMessages` for the message view model's state. None of it resolves any more, so the whole file fails to compile.

Each of these types has a current class that fills the same slot. `ObreTorNavGraph` plays the provider role, and `ObreTorNavigationViewModel` covers the LorneRex selection. `RideRequestSearchViewModel` and `BnplBlockerViewModel` cover location selection and the message view model. `PickerLogger`, `LocationPinViewModel`, `UiInteractionLogger` and `FeedbackViewModel` cover the rest.

I could rename every local usage, but that spreads through a long composable with many call sites. Instead I import each current type under the old local name with `as`. The body stays as it is, and the change stays confined to the import block, except where behaviour really differs. `locateMarker` simply gets its new import from `app.riderequest.map`.

A few call sites do differ. When control returns from a graph supplied by the provider, the old view model exposed `onReturnedFromNavGraph()`. The current one exposes `turnOnGpsRequested()`, so the return callback calls that. I keep the existing comment about restoring state, but that behaviour is worth a look.

`RideRequestPin` no longer takes a `PinStyle`. I pass `SelectLocationTestTags` in that position. It is unclear why that type sits there, so I should check `RideRequestPin`'s signature to confirm that is what it expects.

The message overlay moves from `SelectLocationMessages` to `BnplBlockerComposable`. It is a class, so I construct it with `state`, `context`, `viewModel` and `navigator`, then invoke it. The parameter is now called `navigator` rather than `sollafenNavigator`. The constructor wants a `State<BnplBlockerViewModel.State>`, not a value. So `messageState` must stop being a `by` delegate and hold the `State` object returned by `state()`.

This matters for an edge case. Inside the composable, `LaunchedEffect(Unit)` reads `state.value.navigateToUrl` only when it starts and does not restart on recomposition. Passing the live `State` at least lets the click handler and `bnplReminder` read current values. The one-shot read of the URL flow at launch is existing behaviour of that composable, and I leave it alone.

Other call sites still need a look. `selectLocationState` stays delegated, since its view model is unchanged. I should confirm that `nearbyVenuesViewModel`, `rideRequestPinsViewModel` and the navigator alias are used in ways their new types support. For example, `pins.forEach` with `pin.latLng` depends on what `LocationPinViewModel.state()` yields.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things:
- A marker is drawn for each pin from the pins view model.
- Coming back from a provider-supplied graph triggers `turnOnGpsRequested`.
- The BNPL blocker appears when a reminder is present.
- Its view-bill action routes through the navigator.